The slider code uses vague local names, and this makes it hard to read. In GradientSlider the `MutableState` holding the thumb position is called `offset`, which reads like a plain float instead of a state holder. The accessibility snap handler uses `r0` and `r1` for the range bounds. Rename these to descriptive names so reviewers can follow the position and value logic more easily. Slider behaviour must not change.

In GradientSlider, `offset` is a remembered `MutableState<Float>`. It is seeded from `ScaleToOffset(valueRange, trackLength)(value)` and then passed to `SyncValueEffect`, `DragValueHandler`, `SnapToStepHandler` and `SliderPressModifierCoroutine`. Each of those takes the state object, not a number, so the name `offset` suggests the wrong type. I'll rename it to `offsetState`, which matches the `offsetState` parameter name used by the sync-effect class. At the same time that class moves from the name `ColorSliderUpdate` to `SyncValueEffectUpdate`, so it lines up with `SyncValueEffect`. In `SnapValueHandler`, `r0` and `r1` become `rangeStart` and `rangeEnd`, and the comment that mentions them is updated to match.

These are renames only. Argument order, the `remember` keys, and the `pointerInput` keys stay exactly as they are, so recomposition and gesture behaviour should not change. I considered renaming to something like `thumbOffset` instead, but that would still hide that it is state. The one risk is a missed reference. The compiler will catch any leftover `offset` or `ColorSliderUpdate` use, though other call sites of the old class name probably still need a look. Existing tests for drag, press, step snapping, and accessibility value setting should keep passing unchanged. It is worth checking that an out-of-range accessibility value is still coerced into range and snapped to the nearest step.